The call recording service talks to the native recording engine through types and methods whose names say nothing: a processor class g_2 with methods b, c and d, a listener interface h_2 with callbacks a, b and c, and bundle keys and call-type values reached as ProcessingBase.a.a.a() and ProcessingBase.b.a.b(). Reading or changing the service means guessing what each letter does. I want the processor, its listener callbacks, the parameter keys and the call-type values to carry descriptive names, so the recording flow reads clearly and is harder to wire up wrongly. Behaviour must stay exactly as it is.

Today CallRecordService implements h_2 next to the MediaRecorder listeners and keeps a g_2 in nativeProcessor. In startNativeRecording it creates the processor, registers itself with b(this), fills a Bundle with the output path, phone number, a minute limit (-1 when hasCallLimit is false) and a call type picked by comparing contactName to Constants.PRIMARY_MODE_NAME. It then runs d(params) on the thread-pool executor through ProcessingTask. stopRecording calls c() on the processor. The h_2 callbacks a(), b() and c() mean, going by the log text and comments, "recording started", "max audio limit reached" and "recording error". The MediaRecorder path also calls a() directly after recorder.start().

b() and c() each mean two unrelated things depending on the receiver. On the processor, b registers the listener and c stops it. On the listener, b is the limit callback and c is the error callback. The bundle keys are hidden behind ProcessingBase.a.a, and the call-type values behind ProcessingBase.b.a. The comments already lean on the real meanings ("onMaxAudioLimit", "onRecordingError", "so stopRecording does not call nativeProcessor.c()"), so the code itself says what the names should be.

I'll rename rather than wrap. Adding readable wrapper methods on the service would leave the cryptic surface in place and double the vocabulary. The processor becomes NativeProcessor with setListener, start and stop. The listener becomes RecordingListener with onRecordingStarted, onMaxAudioLimit and onRecordingError. On the ProcessingBase side, the nested objects become Keys and CallTypes, and the service reaches them through INSTANCE getters: getFilePath, getPhoneNumber, getLimitMinutes, getCallType, getIncoming and getOutgoing. The INSTANCE/getter shape suggests these are Kotlin objects, so the declarations themselves probably have to change in those files. The key strings and integer values returned must not change, because the native side probably reads them.

Ordering matters. The current a/b/c callbacks must map one-to-one onto the new names, and I need to be careful not to swap b and c in the switch, since they cross over between the two types. onMaxAudioLimit still clears nativeProcessor before stopRecording so that stop() is not called on it. onRecordingError still retries with the next source. onRecordingStarted still returns early when isRecording is already set. The direct call after recorder.start() becomes onRecordingStarted(). The choice between incoming and outgoing stays tied to PRIMARY_MODE_NAME, and I should keep getIncoming on the primary branch as a() was.

Beyond this service, every other implementer or caller of h_2 and g_2 must be updated. That likely includes the processor's own calls into its listener and anything else that reads ProcessingBase's keys. I still need to search the project for those. The doc comments here get the new names too.

For tests, a fake NativeProcessor should check the behaviour end to end. After startNativeRecording, the service should be registered as the listener and start should receive a bundle whose file-path, phone-number, limit and call-type entries hold the expected values, including -1 without a limit. onMaxAudioLimit should stop recording without calling stop on the processor. onRecordingError should advance the audio source. A second onRecordingStarted should be ignored.